When a player profile fails to load and a later try succeeds, the earlier error stays in the view model's state beside the new profile and stats. The profile screen then keeps showing a stale error. A successful load should clear any previous load error.

ProfileLoader first loads the player's public profile and then the social stats. It writes them into the view model's stateFlow only while viewModel.currentUserId still matches userId. The write is a compare-and-set loop: it reads the current state, builds current.copy(profile = profile, stats = stats), and retries until the stateFlow's i call accepts the swap. When a load fails, loadProfile leaves loadError in the state and no stats are requested. A later successful try copies the old state, though, and the copy carries that loadError forward. The fix is to set loadError = null in that same copy. Clearing it inside the CAS keeps the profile, the stats and the cleared error in one atomic update. A separate reset before the fetch would open a window in which a stale or racing write could interleave.

I'll update the class comment to say that an earlier load error goes away on success. A test should fail the first load, let a retry succeed, and check that loadError is null and that profile and stats are both set. It should also check that a load for a user no longer shown leaves the state, including any error, untouched.